The open-ticket screen misbehaves in three ways. When redemption details have no vehicle at all, it joins the operator name with a missing vehicle instead of showing just the operator name. Loading another order keeps the previous order's coupon-redeemed state. One failure is printed and then silently ignored. Each should behave correctly.

In OpenTicketSRPFragment, the vehicle-details block checks `vehicle?.isEmpty() == true`. That check is true only for a non-null empty string. A null vehicle falls into the else branch, which joins the name and vehicle with a divider, even though the comment says an empty vehicle string should show just the operator name. Using `isNullOrEmpty()` makes null and empty behave the same.

The order-loading method sets orderId, sourceScreen and dateOfCreation on the view model, resets the ticket views and calls getOrderDetails. It never clears isCouponRedeemed, so a flag left over from the previous order probably changes how the new one renders. I'll set it to false next to the other per-order resets, before the fetch. There is also a try/catch around line 578 that only calls printStackTrace. I'll rethrow after printing so the failure reaches the caller instead of leaving half-updated UI. I still need to check the callers of that method, because the rethrow can now crash them if nothing upstream catches it. Tests should cover a null vehicle, an empty vehicle, and loading a second order after a coupon was redeemed on the first.